The second outlet's order review shows wrong totals. Saved review lines count only the last line's unit price, with no quantity and no earlier lines. With several mixers, only the last mixer's amount is kept, and it is multiplied by the main product's quantity instead of the mixer's own. Pressing Move writes the saved lines into the review table again, so they pile up as duplicates. After the first dialog, later alerts keep showing its old text. The total should count every saved line, product and mixer exactly once. Move should keep each line once, and each alert should show its own message.

Totalprice walks Order_Review_Table and assigns each row's item_price to secprice. Only the last row's unit price survives, and its item_qty is never used. secprice also starts as "", so when the table is empty, Integer.parseInt(secprice) in onCreate throws and the text stays as set on the line above. I will make Totalprice accumulate item_qty times item_price over every row, start secprice at "0" so an empty table adds nothing, and close the cursor. The quantity and price columns go through new Float(...).intValue(), like the rest of the screen, so fractional values are truncated. A non-numeric value throws into the existing catch and leaves whatever had been summed up to that point.

In onCreate, the saved-lines total is currently applied only to the text. newprice stays at prc times qty. That matters because the mixer loop then works from newprice. I will fold secprice into newprice itself and set the text from it, so everything after builds on the full figure. If parsing prc or qty throws, newprice never gets the saved lines. That path already skips the rest of the block, and I am not changing it.

The mixer loop has two faults. qt comes from qty, the main product's quantity, even though getQty is read for the mixer just above. And each pass sets oldprice from newprice, so every mixer overwrites the one before. I will seed oldprice with newprice before the loop, parse qt from getQty, and add qt times pr to oldprice on each pass. With no mixers, oldprice simply equals newprice, and the text already set stays correct. The first outlet's review screen has the same mixer loop and the same Move handling, so it gets the identical fix to keep both screens in agreement.

For Move, the adapter already holds the saved rows, and the handler writes every entry from the response back into the table. Without clearing first, each press duplicates what was stored. I could try to skip codes that already exist, but the rows carry quantities that may have changed. Clearing with ClearDB right before the copy loop and writing the full set again is simpler and matches what the adapter holds. The same method already serves elsewhere in the class.

createDialog returns the existing myDialog whenever it is non-null, so its title and message stick until some handler resets it to null. Closing the dialog with Back never resets it. I will rebuild whenever myDialog is null or not showing. In the success path, alertDialog.show() runs and then displayDialog(myDialog) shows an older dialog on top. Instead I will create the success dialog into myDialog and let displayDialog show it. The trailing displayDialog call that runs on every path then meets a dialog that is already showing. I still need to check that displayDialog leaves a showing dialog alone rather than calling show again. I will also close the cursors in the table-loading methods, which currently leak.

Tests should pin the arithmetic and Move. For the second outlet with saved JAGER BOMB 2×350 and TEQUILA SHOT 1×250, the review should read Rs. 950. After Move, the table should hold 532|2 and 531|1, each once. Adding JIM BEAM 320 with GINGER ALE 70 on top should give Rs. 1340. Multi-mixer cases should sum each mixer's own quantity, for example ABSOLUT VODKA with SODA 3×40 and TONIC WATER 2×60 giving Rs. 490. Expected totals in the existing review tests need updating to the corrected values.